Emulator and root checks flag ordinary hardware. A WiFi-only tablet, or a phone that does not report its radio version yet, is labelled an emulator for that alone. Every device on a current platform version is flagged because of the placeholder MAC address the system hands to all apps. The graphics file check hits a path that probably exists on normal devices too. The read-write mount check misses the platform's own `mount` output format. The `which su` probe also leaves its process open. These false labels make the checks unreliable, and the misses and leaks should go as well.

Today getEmulatorNameByBuildProperties returns NO_RADIO_EMULATOR as soon as Build.getRadioVersion() is null or empty, once no emulator name has matched. That single sign is too weak. WiFi-only tablets have no radio, and some phones report none early on. I want the missing radio to count only when the broader build-property signs also point to an emulator, so I'll AND it with detectEmulatorFromBuildProps(). I could drop the radio step entirely, but it still adds value when combined with the other signs. A hit still ends getEmulatorInfo before the file and weight stages, so I'll rewrite the comment above it to say that.

detectEmulatorByMacAddress matches "02:00:00:00:00:00" twice, once with startsWith and once with equality. Current platform versions return exactly that value to every app, so the check is true everywhere. I'll remove both comparisons and keep the "00:50:56" and "08:00:27" vendor prefixes. The KDoc should say that the placeholder gives false, just as a null manager or a null address does.

In the GPU file list, "/sys/devices/virtual/graphics" is probably present on real devices as well, since any virtual graphics node lives there. Because any listed path that exists returns true, that one entry can flag real hardware on its own, so it goes. The other entries, SwiftShader, Mesa, the DRM render device and the NVIDIA driver info, stay as they are.

hasProtectedMountRw splits each `mount` line on single spaces and reads parts[1] and parts[3]. That works for the "dev /system ext4 rw,relatime 0 0" form. It fails on "dev on /system type ext4 (rw,relatime)", where parts[1] is "on". The simplest fix is to drop the first " on " and the first " type " before splitting. Then both forms line up: the mount point lands in parts[1], and the options, with parentheses in the second form, land in parts[3]. The contains("rw") substring test still matches "(rw,relatime)", so the parentheses need no special handling. A device path that contains " on " could in theory be mangled, but that seems unlikely, and a line with fewer than four fields is still skipped. The KDoc should describe the second form.

In the `which su` probe, the reader over process.inputStream is never closed and the process is never destroyed. I'll keep a handle on the reader, read the text, close the reader and call process.destroy() before testing the output. An exception still falls into the surrounding catch as before. A `use` block would be tidier, but keeping the existing flow makes the change small.

The test should call the private methods by reflection. With the radio version set to null and default build properties, the result should be NOT_EMULATOR. With an emulator-style fingerprint such as the generic sdk_x86 one, it should become NO_RADIO_EMULATOR, which shows the two conditions work together. For the MAC check, a WifiInfo set up as the connection info should give false for the 02:00:00:00:00:00 placeholder and true for an 08:00:27 address, so the vendor prefixes are confirmed to still work.